Restoring the saved push-service configuration in PreferenceManager does not line up with the configuration builder's API. A stored configuration has to rebuild cleanly, with the saved auto-connect, retry, GUID, origin, debug and heartbeat values, so the service can reconnect with the settings it had before.

Today the stored-config path reads each optional setting from storage, with its own defaults (the comment mentions a retry interval of 5 and a retry count of 3 when unset). It then hands them to the builder through setAutoConnect_2, setRetryInterval_2, setRetryMaxCount_2, setUserGUID_2, setOrigin_2, setDebug and setHeartBeat. It is unclear why some of these carry a _2 suffix. They probably do not match the builder as it is meant to be used now, since PNServiceManager's setConfig persists configurations through PreferenceManager.config and relies on this path to read them back. I plan to call setAutoConnect, setRetryInterval and setRetryMaxCount directly. I will assign userGUID, origin and heartBeat as properties, and use isDebug(isDebug) for the debug flag.

Another option is to keep the odd names as shims on the builder. I would rather not, because that leaves two ways to set the same value. I still need to check the builder for these exact members and the types they accept, and also look for other callers of the old names. A test should save a full configuration, read it back, and confirm every field matches. It should also check that a store with the optional keys missing yields the documented defaults.